The comparison tree code marks each node's state with bare numbers such as 1, 3 and 4, and checks the comparator's result against a bare 5. Anyone reading the old/new file merge logic has to guess what each number means, and the comments repeat the numbers instead of explaining them. This makes the code hard to follow and easy to break when the state scheme changes. I want every state assignment and comparator check here to use the project's named state and result values. The tree must behave exactly as it does now.

Right now the factory sets node states with integer literals. When a HideTypeRule element closes, the rule and every node in its depth-first enumeration get `updateNode(self)` and `setState(3)`. When a new-file element has no counterpart, it gets `setState(1)`, and the same happens to a stray `userValue` attached under a UserData node. When a counterpart does exist, the comparator's result is compared with 5. That branch sets the original node to 4, and the other branch sets it to 3. The surrounding comments say "state 3" as well, so nothing in this file tells a reader what a state actually is.

The states already have names elsewhere. `CompareTreeNodeState` is what the loader reads through `getState()` and queries with `isUnchangedNode()` and `isChangedNode()`. Reading them as names while writing them as integers is the gap. I plan to map 1 to `NEW_NODE`, 3 to `UNCHANGED_NODE` and 4 to `CHANGED_NODE`. For the comparator check I use `XMLComparator.IS_MODIFIED` in place of 5. That one belongs to the comparator's result vocabulary, not to node states, so it has to come from the comparator and not from `CompareTreeNodeState`. Before relying on these mappings, I still need to confirm that each constant really equals the literal it replaces and that `setState` accepts it. The whole point is zero behavioural change, so a wrong mapping would quietly flip how nodes display.

I could have added local private constants to the factory, but that would create a second, competing vocabulary. Shared names are the only way the loader's `isUnchangedNode` checks and this file's writes stay in step. I also keep the HideTypeRule block as it is, with the rule updated twice through the enumeration. I only rename the state in it and in its comment. The comments in the IS_MODIFIED branches read oddly: "exact same copy" sits next to the changed state. I won't try to settle that here. Changing which state each branch sets is a behavioural question that needs its own look, and this task is purely about naming.

The same cleanup has to reach the neighbouring code so no literal states remain. The business-rules tree loader sets 5 for corrupt or incomplete attribute sets and 3 for group folders. `XMLLoader` sets 6 on unchanged ancestors that hold changes below them. The comparison dialog compares `getComparisonState()` with 1, 2 and 3 and passes bare numbers to `setComparisonType` and `setDisplayType`. Those should become the `CompareTree` comparison and display constants, and the comments that quote numbers should quote names instead.

A test should load an old file and a new file and confirm the states are unchanged. Nodes present only in the new file should come out as the new state. Matched nodes should be changed or unchanged according to the comparator. Every node under a HideTypeRule should end up unchanged. Running it before and after the renaming, and checking that the resulting trees have identical states, pins down that nothing moved.